The error bottom sheet crashes the app when the screen rotates while it is showing. The system cannot rebuild the sheet. I want it to survive rotation and other recreation and keep showing the same message. After a rebuild there is no delegate to report button presses to, and that is acceptable. This matters because these sheets appear right after payment and analysis errors, exactly when users tend to turn the phone.

Today `SheetBottomError` takes the message, a non-null `ISheetBottomDelegate` and an identifier as required constructor parameters. When the fragment manager recreates the sheet after a configuration change, it needs a no-argument constructor, and there is none, so instantiation fails. If I give every parameter a default and make the delegate nullable, Kotlin emits a no-argument constructor. The text still has to outlive the instance, so I put it in `arguments` from an `init` block and read it back in `onCreate`, using `_curText` as the fallback. On a rebuild, the restored arguments replace the bundle that `init` sets with the default empty text. The other options, such as the cancel button, custom labels, image and title, are not saved. A rebuilt sheet falls back to what the layout shows for them.

I considered copying `SheetButtomMessage`, which falls back to casting the activity to its delegate interface. I rejected it here. Callers such as `RequestCreditWithInfo` and `SelectCardToPay` pass fragments as the delegate, so the activity would be the wrong receiver. A rebuilt sheet therefore has no delegate. Every place that calls the delegate in the click handling still needs a look so it copes with null and does not throw. A test should recreate a showing sheet and check two things: the message text is the same, and pressing accept does not crash.